The activity that builds the signed request URL carries its own private MD5-to-hex helper, duplicating hashing the SDK already offers in its shared string utilities. Two copies can drift, and any fix to one misses the other. The activity should rely on the shared utility for the signature hash, and the resulting sign values must stay exactly what the server receives today, so requests keep validating.

Right now HFShowOld builds readySign by walking the parameter map and appending each key=value pair followed by "&", drops the trailing character, appends a fixed suffix and hashes the result with a private getStringMD5. That helper calls str.getBytes() with the platform default charset, runs MessageDigest "MD5", turns each byte into two lowercase hex characters, and returns null when an exception is swallowed. Apart from the sign computation, nothing in the activity uses MessageDigest.

The shared StringDealUtils class in the SDK util package probably already has a getStringMD5 with the same signature, so the cleanest fix is to call it statically and delete the private copy along with the now-unused java.security.MessageDigest import. I would rather do that than keep the local version and point other callers at it: an activity is the wrong home for a general hashing routine. Before switching, I still need to read the shared implementation. It has to produce lowercase hex, since uppercase would change every sign. It must encode the same way, because parameter values with non-ASCII text would hash differently under another charset. And a failure should behave like today, returning null instead of throwing out of the URL building.

Nothing else in this file has to change. The map iteration, the separator handling and the suffix stay as they are. A test should feed a fixed parameter map, including a non-ASCII value, through the sign building and check that the result matches what the old private helper gave: 32 lowercase hex characters, identical to the value before the change.